Right-clicking with the bow while carrying arrows, or an ammo container that holds ammo, plays the draw sound, but the bow never actually starts being drawn. That means it can never charge or fire. Right-clicking with ammo available should begin the draw so a shot can follow.

At present, onItemRightClick checks two things: whether the inventory holds Item.ARROW, and whether hasArrowAmmo reports an ammo container with ammo. If either is true it plays sounds[0] with a randomized pitch and returns the stack unchanged. Nothing puts the player into the item-use state. Any release or charge logic that depends on a use duration therefore probably never runs. The fix belongs inside that same branch: call ap.setItemInUse with the stack and getMaxItemUseDuration(is), so the sound and the start of the draw always happen together. Starting the use outside the condition is not an option, because then a player with no ammo could draw the bow.

I still need to confirm a few things elsewhere. getMaxItemUseDuration should return a sensible long value for this class. The release path should consume ammo from the same two sources this check accepts. A test should show that right-clicking with ammo leaves the player using the bow with full duration, and that right-clicking without ammo plays no sound and sets no use state.